The project endpoints for uploading a file and removing dimension crossings check project existence on their own, not the way the other controllers do. An unknown project should fail the same way everywhere, and it should still fail even when the upload is empty.

Today both endpoints call configService.validateExists(ObjectType.Project, projectKey) directly. The upload handler does this before it looks at file.isEmpty(), so an unknown project fails even with an empty upload. removeDimensionCrossings does it before calling configService.removeDimensionCrossing. I want both checks to go through a shared validateExists that the controller inherits from BaseController, with the service passed in. The check then sits in the controller layer and can be used with whatever service a controller holds, and the not-found handling is probably shaped in one place. The other way would be to keep calling the method on configService in each controller, but that spreads the behaviour around. I still need to confirm that the inherited helper's signature matches this call.

The order must not change. The check still runs first in both handlers, so the comments stay true. Other controllers probably need the same switch, and I'll search for them. A related fix is in AttachmentService: notification attachments with project key 0 no longer go through getProject. Tests should pin down three things. An unknown projectKey with an empty file still gets the not-found failure. An unknown key on removeDimensionCrossings never reaches removeDimensionCrossing. A valid key behaves as before.